The code that refers to Conductor's router uses an unclear type name, `i_2`. This makes the result-handling path hard to read and to check against the library. The router type should be referred to by its proper library name, consistently with the navigation interfaces it comes from.

ResultConsumer handles the trial-eligibility result. In the sign-in branch it gets the router through `presenter.getRouter()` and stores it in a local typed as `i_2`, imported from `com.bluelinelabs.conductor`. That name says nothing about what the object is. TrialPresenter's `getRouter()` and NavigationHost's `getRouter()`/`getTabRouter()` are moving to `Router`, so if this file keeps `i_2` it would probably stop compiling or stay out of step with them.

The fix here only touches the type name. I swap the import and the local's declared type to `Router` and leave the navigator, billing-info and service lookups as they are. The same rename has to happen in every caller across the project, and related names such as `l_2`, `d_2` and `f_2` become RouterTransaction, Controller and ControllerChangeHandler elsewhere. No behaviour should change. The check that matters is that the project compiles and that the sign-in trial flow still reaches the navigator with the same router.